The list widgets call their commands "labels". Examples are OptionList.defaultLabel and the private label field, ChoiceMenu's checkedLabel, uncheckedLabel and selectLabel, ChoiceItem's setSelectedLabel and setUnselectedLabel, and the listener method refreshLabel. These are Command objects that screens compare against in commandAction, not text. The naming confuses anyone who wires up screens. The public names should say that they are commands. Behaviour must stay exactly the same.

In OptionList, the static defaultLabel is a Command built from string-table entry 69. The instance field label starts as that Command. It is added to type-3 lists on the first item. removeCommand clears it when that same Command is removed. When the mode is set, a new static Command is made if the table's String object differs by reference. Screens such as SettingsScreen, PlayerSelectScreen and the main menu handler test command == OptionList.defaultLabel. The word "label" is misleading because it suggests a String. I am renaming to selectCommand and command, and the comments to match. ChoiceMenu gets checkCommand, uncheckCommand and customSelectCommand. ChoiceItem gets setSelectedCommand and setUnselectedCommand. ChangeListener.refreshLabel becomes commandAction.

This is a pure rename, so every reference comparison and the null-clearing in removeCommand stay as they are. I am deliberately leaving the reference check on newLabel alone. Since the static is public, every external caller must be updated: the three screens above, plus ChoiceMenu's fallback when customSelectCommand is null. Implementers of ChangeListener need a look, because the method name changes. No test is needed beyond compiling, plus checking that selecting an item in a type-3 list still fires OptionList.selectCommand.